Toggling smooth scaling in the emulator's OpenGL renderer leaks the old texture each time, because it is never freed. After a toggle, the screen can also draw stale or wrong content, or fail to show. Switching filtering modes should keep GPU memory steady and keep the display correct.

When textureId is -1 or linearFilter no longer matches Emulator.isSmoothScaling(), the draw path generates a fresh texture and sets its parameters. The previous texture id is simply overwritten and never deleted, so every filter toggle leaks one GL texture. Two more problems sit in the same spot. The new texture starts without storage, but the upload logic later in the method relies on a flag that says full storage was already specified, and that flag is probably still set from the old texture. Without resetting it, later frames would try a sub-image update on a texture with no storage. Also, glActiveTexture and glClientActiveTexture are given this.textureId, but they expect a texture unit enum such as GL_TEXTURE0 (33984), not a texture name. That happens to work only by accident, or produces errors.

So before generating the new texture I delete the old one, but only if textureId is not -1. I use singleTextureId as the array argument for glDeleteTextures, since textureIdHolder receives the new name. After assigning the new id I set textureUploaded to false so the next frame does a full upload. I pass 33984 to both active-texture calls. A test should toggle smooth scaling repeatedly and check three things: the texture count stays flat, each new texture gets a full upload on its first frame, and glGetError stays clean.